When a machine owner quotes a farmer's request, it should be possible to add more than one rental date range. Each tap on the date in the date panel should open the range picker again, even after a range has already been added. The quote also needs a field from the request and a machine chosen by name. After the quote is sent, reopening it from the quoted orders should show the same date ranges, field, area, machine and total. Today only a single range with an unnamed machine is checked, so these cases may fail without anyone noticing.

The current test, quoteIsSentWithTheDateAndMachinePicked, opens the date panel, calls performClick on txtDate, types one range into the Material range picker and confirms. It then takes whatever machine is at index 0 of the list dialog and sends the quote. It checks the first rentDates startDate, a hardcoded machineId of 61, a totalAmount of 10600, the ask's status and the success message. Everything is driven through performClick, which fires a view's listener no matter whether that view is actually visible and on top. So the test cannot show whether a real finger on the date reaches it. It also never adds a second range, never picks a field, and never looks at what a reopened quote displays.

The gap I want closed is the path a real owner takes. They tap the date, enter a range, add it, tap the date again for another range, pick a field, pick their own machine, send the quote, and later open it from the quoted list. If anything covers txtDate after the first range is added, or the picker fragment tagged "rent_date_picker" is not shown again, performClick would still pass. So I need a helper that dispatches an ACTION_DOWN/ACTION_UP pair to the activity's decor view at the centre of the target view, so whichever view is on top there receives it. It calls texts(a) first, probably to let layout settle, then reads getLocationInWindow. I'm assuming top(quote) renders inside the activity window; that needs a look, because coordinates from another window would not line up.

Adding a range becomes a helper that records the current "rent_date_picker" fragment, touches the date, and asserts that a different fragment now exists and that its dialog is showing. That catches a stale picker being reused as well as a tap that never arrives. Typing through the header toggle and the start and end text inputs stays as it is, now parameterised by seed dates. I'll add 2027-01-05 to 2027-01-06 and then a one-day range, 2027-01-08 to 2027-01-08, to cover start equal to end.

For the machine, I'll create one with addMachine so the test controls its name and fees. I'll pick it with pickInDialog by name rather than by index, because adding a machine may change the list order. Its id comes from the recorded AGMachineApi call instead of a fixed 61. For the field, I'll open butAddPlace, wait for recycler_land to fill, check that the first row shows the county and section, the lot number and "0.85 公頃", then select it and confirm.

After sending, I'll check the success message first and then the sent machineId. Then I'll open the orders list filtered by check_quoted, tap the farm's row and follow it to a QuoteActivity. Finding the order under that filter already shows it moved to quoted, which replaces the raw status check. The reopened screen should show both ROC-formatted ranges, the land label, the area in 甲/分 ("0甲8.8分"), the machine with its horsepower, and the total 15060. The total differs from the old 10600 because the field and the added machine now count. I'm dropping the exact rentDates and totalAmount request assertions in favour of the displayed values.

Other files probably have to change so that this passes. That likely means whatever keeps the date from receiving a second tap or stops the picker reopening, and the code that fills a reopened quote with its dates, land and machine. I still need to check those paths. The test is renamed to describe the broader flow it now pins down.